Parameter null checks across the app go through an unclear helper, K4.l_2.f, which takes the name first and the value second. Equality in value classes goes through K4.l_2.a. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime checks, keeping the same parameter names in the messages and the same behaviour, so the intent is obvious everywhere.

In NavRouteAction, the builder lambdas for kinds 4, 5, 6 and the default branch each cast p1 and then call K4.l_2.f with the receiver label ("$this$navigate", "$this$popUpTo", "$this$Json") followed by the object. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. That call reads plainly as a parameter null check. Its argument order is reversed: value first, name second. So I have to swap them at every site and not just rename the call. The name strings stay exactly as they are, so the error text a null produces should still name the same parameter. Whether the old helper's message format matches still needs a look. The behaviour of each branch after the check does not change. For example, kind 6 still sets only json.c, and the default branch still sets c, d and g.

The same replacement runs across the other classes. Where K4.l_2.a compares fields in equals, as in Failed, Buffering and EpgAliasKey, it becomes Intrinsics.areEqual. Each file needs the new import. A test should pass null into one of these lambdas or constructors and expect the exception to name the original parameter. It should also check that equals still holds for two instances with equal fields, including null keys.